Presenters take a custom DisposableManager type from a separate disposables package. The project wants presenters to depend directly on RxJava's standard CompositeDisposable instead. This drops the extra wrapper type from presenter constructors and injection, and it should be applied consistently across every presenter, including HomePresenter.

HomePresenter's injected constructor takes a DisposableManager and passes it straight to BasePresenter along with the data manager and scheduler provider. The file already imports io.reactivex.disposables.Disposable, so RxJava's disposable types are already in use here. The wrapper mostly adds a dependency without adding value. I am switching the constructor parameter and its import to io.reactivex.disposables.CompositeDisposable and keeping the parameter name disposableManager so nothing in the body changes.

This only compiles if BasePresenter's constructor accepts a CompositeDisposable, so that signature probably changes alongside this. The Dagger module that provided DisposableManager also needs to provide CompositeDisposable. Every other presenter gets the same swap, including the QuizPresenterImpl that uses a fully qualified name. Any remaining uses of DisposableManager in BasePresenter or the modules still need a look. Tests should check that the presenter graph still builds under injection and that subscriptions added during a presenter's life get disposed when it detaches.